On the GuangJie goods-type grid, pulling down to refresh can leave the refresh indicator spinning forever. This happens when the response carries no list or the network request fails. Clearing the list before reloading also does not update the grid. The indicator should always stop once any response arrives, and the grid should show the cleared state right away.

In the handler, when msg.what signals success, guangJieGv.onRefreshComplete() is only called inside the branch that handles a non-null msg.obj. A success message with no list leaves the pull indicator stuck. The error branch (msg.what == 2) shows the net_error toast but never resets the indicator either. So any failed or empty fetch leaves the grid in the refreshing state. I'll move the onRefreshComplete call out of the non-null block so it runs for every success response, and add one in the error branch. I'm not adding a single call before the branches, because other msg.what values may exist and I don't want to change their behavior.

Separately, onPullDownToRefresh clears goodsTypeList but never tells the adapter. The adapter probably holds the same list via setData, so the GridView can show stale cells over an emptied backing list. Calling guangJieGridAdapter.notifyDataSetChanged() right after clear() keeps them in sync. A test should check three things: a success with null obj stops the indicator, an error stops it and still shows the toast, and the grid empties as soon as a pull starts.